DcTextViewRunNumber3's value listener is typed as the unrelated app.ui.CouponMarker, which ties this text view to a coupon UI type. Callers should be able to pass any callback that receives the animated float value. The field holding the value also needs a clearer name.

Right now DcTextViewRunNumber3 stores its listener as a CouponMarker and imports app.ui.CouponMarker just for that. The public setter, setOnValueAnimatorListener, also takes a CouponMarker. That couples a generic counting text view to a coupon class whose purpose here is unclear. What the view actually needs is a hook that receives the current float value. Replacing the type with a Kotlin function type, (Float) -> Unit, removes the import and the dependency. I prefer that to defining a new listener interface because it adds no type to the project. I also want to rename animatedValue to currentValue. The name animatedValue is easy to confuse with ValueAnimator's own getter, and the field simply holds the number being shown.

Both fields are @JvmField, so every caller that reads animatedValue or passes a CouponMarker has to be updated, including any Java callers, which will see a Function1. Those callers still need a look. A test should check that a lambda passed to setOnValueAnimatorListener is stored on valueAnimatorListener and gets each value, and that currentValue starts at 0f.